The color popup panel's listener-registration method has been renamed, so this wrapper no longer reaches it. Both the wrapper's own listener forwarding and the optional immediate-update listener must register on the popup under its current method, so that color picks still notify listeners and refresh settings.

Today this wrapper forwards its public addActionListener to getColorPopupPanel().addActionListener. The comment says both constructors create that popup through layoutComponents, so forwarded listeners reach that same popup instance. Separately, when updateOnClose is true, the factory method attaches an AbstractPrintOptionsControllerPanel.ImmediateUpdateActionListener to the new popup. Other callers of the popup, such as the page notes panel and the rich text toolbar, are moving to addActionListener2, along with selectColor2 and the renamed color getter. So the old calls here probably no longer bind to the method that actually fires on selection.

I keep the wrapper's own public name addActionListener so outside callers don't change, and I only retarget the two internal calls to addActionListener2. I could add an old-name alias on the popup instead, but that would leave two registration paths. The other files already follow the new name. Uses of the popup elsewhere in the project still need a look. A test should pick a color and check that a listener added through the wrapper fires, and that with updateOnClose false no immediate-update listener is attached.